Several Dagger component classes, including the call-center "apply partner" component, call `Preconditions` null-check methods by the unclear names `ʼ` and `ʿ`. These names probably don't exist in the Dagger runtime the project builds against, and they say nothing about what the check does. Because of this the components likely fail to compile, and they are hard to read or debug. The components should call the standard Dagger null checks, with the same behaviour: nulls are still rejected when the builder is configured and when the app component hands out a dependency.

Right now the `Builder` setters, `setModule` and `setAppComponent`, pass their argument through `Preconditions.ʼ` before storing it. Each provider wrapper's `get()` passes the result of an `AppComponent` accessor through `Preconditions.ʿ`. Those accessors are `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Both calls return their argument, so they act as inline null guards. There are two distinct names for two distinct jobs. One validates caller-supplied builder input. The other validates a value provided by a dependency component. That split matches Dagger's own `checkNotNull` and `checkNotNullFromComponent`, so I map `ʼ` to the first and `ʿ` to the second.

I considered adding aliases with the odd names so the call sites could stay as they are. `Preconditions` belongs to Dagger's internal package, though, and I shouldn't patch a library class. Keeping unreadable names also defeats the purpose. Swapping in the real method names keeps the return-the-argument shape, so each assignment and `return` stays a one-liner. Nothing else in the builder or providers needs to move. The two methods probably differ in the exception message they raise, so keeping the builder/component mapping exact matters for anyone diagnosing a null.

The same pattern repeats in `DaggerMainExhComponent`, `DaggerCallCenter_FAQComponent`, `DaggerManagerMacComponent`, `DaggerCallCenter_ClientHouseComponent` and further component classes. I'll update all of them and then search the project for any remaining `Preconditions.ʼ` or `Preconditions.ʿ` call sites. A test should confirm that the components compile. It should also pin down the null handling:
- Passing null to a builder setter throws a `NullPointerException`.
- A stub `AppComponent` returning null from, say, `gson()` makes the corresponding provider's `get()` throw.
- Non-null values pass through unchanged.